The click, tiling and save-result code in the main mosaic activity is full of bare numbers. Analytics events get literal values, ProcessImage is started with 0, 1 or 2, and every Toast uses a duration of 1. A comment even has to explain that the number sent for square tiling is not TILE_TYPE_SQUARE. This makes the code hard to read and easy to break if any numbering changes. Please express these values through the meaning each one stands for, without changing what is tracked, processed or displayed.

Right now onClick sends hard-coded event values to the tracker: 1 for "Square", 0 for "Mosaic" and 2 for "RTriangle". Next to each call it assigns effectType from the matching TILE_TYPE_ constant. tileImage starts imagePanel with 0 for square and 1 for right-angle triangle. The mosaic path starts it with 2 plus the repeat count. The save and error handling calls Toast.makeText with a duration of 1, and a comment notes that 1 equals Toast.LENGTH_LONG. None of these numbers is wrong today, but each relies on the reader knowing two separate numbering schemes.

The existing comment in tileImage spells out the trap. The value passed to execute is ProcessImage's own selector, and it does not match the activity's TILE_TYPE constants: TILE_TYPE_SQUARE is 1 while the execute value for square is 0. Because both schemes are plain ints, nothing stops someone from passing the wrong one. Named references make each call site say which scheme it uses.

I will use ProcessImage's own constants at the execute calls: TILE_SQUARE, TILE_TRI_RIGHT_ANGLE and TILE_MULTI. I won't try to reuse the TILE_TYPE values there. Reusing them would mean renumbering one side or adding a translation step, and either one changes behaviour that this cleanup should leave alone. I still need to check in ProcessImage that these constants are 0, 1 and 2 respectively, matching what the literals do now. The comment shrinks to a single line saying that execute takes ProcessImage's selection and not the TILE_TYPE constant. The mosaic call keeps Integer.valueOf(repeatsValue) as the second element, and its comment about the repeat count stays.

For the tracker, the event value becomes the TILE_TYPE constant of the button clicked, so it matches the effectType assigned on the next line. Analytics history is the real risk here. Square already lines up, since the comment says TILE_TYPE_SQUARE is 1. I need to confirm that TILE_TYPE_MOSAIC is 0 and TILE_TYPE_RIGHT_ANGLE_TRIANGLE is 2. If they differ, the reported values shift and old and new events can no longer be compared. In that case I would leave the literals in place rather than quietly change the data.

The Toasts are straightforward: all three calls get Toast.LENGTH_LONG, and the comment explaining the 1 goes away. The error path passes an int resource id as the text, which picks the resource-id overload of makeText. That overload stays as it is. Only the duration argument changes.

No other file needs to change, because the constants I rely on already exist. A test should confirm that tapping each button runs ProcessImage with the same selector as before: square gives TILE_SQUARE, triangle gives TILE_TRI_RIGHT_ANGLE, and mosaic gives TILE_MULTI along with the repeat count. A mosaic run whose spinner entry is not a number should still pass 0 as the repeat count. The test should also check that the tracked event values for the three buttons are unchanged. A quick check that the save and error Toasts still show as long Toasts covers the rest.